VideoRangeView, the trimmer's range view, does not build. It refers to a styleable holder and to bitmap and dp helpers that the project does not provide. It should build against the project's own helpers and keep its behaviour: the tooltip is drawn when its resource decodes, and nothing is drawn when it does not.

Right now VideoRangeView imports TrimmerStyleable from a styleables package and decodeResourceBitmap, dipToPx and dipToPxInt from utils. None of these resolve. The project's TrimmerStyleable lives in the styleable package and so far only exposes the VideoTrimmerView array. I'll add a VideoRangeView array there so the view can read its attributes. HapticHelper.vibrate has to exist in the haptics package too, so that the drag-start buzz still compiles. For the tooltip, BitmapFactory.decodeResource with the view's resources does the job without an extra extension helper. The surrounding try/catch keeps a failed decode as a null bitmap, and onDraw then skips the tooltip.

For the dp conversions I'll alias DimensionUtils.dpToPx to both existing names, so the call sites stay untouched. The risk is dipToPxInt. Its callers probably expect an Int, so I still need to check what dpToPx returns and whether each use compiles and rounds sensibly. A test should cover two cases: a valid tooltip resource gives a non-null bitmap, and a bogus resId leaves it null without a crash.